After a re-login that follows an expired game session, the app's periodic session check still verifies the old session, so the game can fall back to the splash even though the new login works. Separately, on a fresh install the splash menu offers the game setting before the game bridge exists. The check should follow the new session, and the setting should appear only once it can work.

Today the login path in MainActivity resets the web view settings and posts the start token and screen size to the game URL. It does nothing with AppState.lastMessage, which probably holds the session id that the timer's stVerify check sends. After a re-login that value still names the old, expired session, so the check fails and probably brings the splash back. I clear lastMessage just before the post. The new page's cookie brings the new session, so the next check should use it. A test should log in again, load the game page, and assert that lastMessage is a new session held by the same user and that a timer check keeps the game with no splash.

In onPrepareOptionsMenu, during a splash, item 1 shows whenever isSettingVisible() is true. On a new install AppState.apiClient is still null, and opening the setting then probably cannot work. I also require apiClient to be non-null. The existing menu test can no longer assume item 1 is visible, and a new test should show the item appears only once the bridge exists.